Several screens and custom views fail to compile because they declare the application component under a nested type name that does not resolve. These call sites should name the component type that the application's `component` field actually carries, so the app builds again and the screens keep getting their dependencies.

Today this fragment imports `DaggerIApplicationsComponent` and declares a local of type `DaggerIApplicationsComponent.IApplicationsComponentImpl`. It assigns that local from `AeroGuestApplication.component` and pulls `fontProvider` and `preferences` out of it before `onViewCreated` uses them. The component field's declared type is probably the top-level class `DaggerIApplicationsComponent$IApplicationsComponentImpl`. The reason for that odd name is unclear. A `$` is legal in a Java identifier, so the nested form probably does not resolve. I will import and declare that exact type. Changing the field's type in the application class would touch more code than matching what is already there.

The same pattern appears in `StarRating`, `Stepper`, `PropertyFacilitiesComponent`, `LargeRoomFeature`, `OnBoardingFragment`, `SupportActivity`, `GrabSearchFragment` and `CountryCodeFragment`. A project-wide search for the nested form still needs a look so that none is missed. The old import has to go too. The real check is that the build succeeds. A test should also confirm that `fontProvider` and `preferences` are non-null once the view is created.